The view models still expose their loaded data and load-state observables as Java-style getter functions, such as getVideoDetails() and getLiveTVChannelsDataLoadStateObservable(). From Kotlin this reads awkwardly and does not match the other view models and repositories, which are moving to property access. Kotlin callers of VideoViewModel should be able to read these values as properties. Behaviour must not change: every read still reflects whatever the repository holds at that moment. Java callers must keep working. Existing Kotlin call sites for favourites should also keep compiling while the rest of the code catches up.

Today each accessor in VideoViewModel is a one-line function that forwards to videoRepository or postRepository. Examples are getVideoDetails, getSimilarVideosByVideoId, getLiveTVGuides, getPreRollAds and getPopUpImages, each paired with a matching get…DataLoadStateObservable. The KDoc stresses that these return plain objects, not LiveData, so a value only reflects what has loaded when it is read. Callers are meant to read it after the matching load-state observable signals completion. That contract is the main thing I must not break.

I will turn each of these into a read-only property with an explicit custom getter, for example a val videoDetails with get() forwarding to the repository. Storing the value in an initializer would be simpler to write but wrong. It would capture the repository's state once, at construction, and every later read would return stale data long after loading finishes. A get() body keeps the forward-on-every-read behaviour exactly. For the load-state observables it also means I return whatever instance the repository hands out, rather than holding my own reference. The declared types stay the same: VideoDetails, List<Video>, Ads, SingleLiveEvent<DataLoadState> and so on. I will not widen anything to nullable.

The postRepository side is changing alongside this. In PodCastViewModel and UserProfileViewModel, reads such as postRepository.checkStreamDataLoadState already use property syntax. So the search, ads-watch and check-stream sections here should read searchByKeywordResult, searchingByKeywordDataLoadState, adsWatchResponse, adsWatchDataLoadState, checkStreamResult and checkStreamDataLoadState as properties. The videoRepository calls stay as function calls for now.

Favourites are the awkward case. Some Kotlin call sites probably still use getFavourite() and getFavouriteDataLoadStateObservable() as call syntax, and I would rather not break them in the same step. I cannot declare both the property and the function under their natural names. On the JVM the property getter is already named getFavourite, so a function with the same signature would clash. I will keep each old function as a thin forward to its property and give it a different JVM name through @JvmName. Kotlin callers can then use either form, and Java sees the property getter under the old name. NewsfeedViewModel does the same for getPostDetails and PodCastViewModel for getPodCastFavResponseDataLoadStateObservable, so the pattern is consistent. I will not add such shims everywhere. getSliderImages and the category functions stay functions, and only the slider load-state observable becomes a property.

Java callers are unaffected, because a Kotlin val named videoDetails compiles to getVideoDetails(). Kotlin callers that invoke the removed function names, except the favourite pair, will stop compiling. I need to search the activities, fragments and adapters for them and switch them to property access. Those call sites probably include the detail, series, live TV, ads, search and pop-up screens. The old KDoc on popUpImages still says "getSliderImages", and that stays accurate because getSliderImages remains a function.

A test should check three things. After a simulated load, reading each property returns the repository's current value rather than a snapshot taken at construction. Each load-state property returns the same observable instance the repository exposes. For favourites, the property and the renamed function return equal results, and both observable accessors hand back the same SingleLiveEvent, so an observer attached through either form sees the load completion.